Several field and parameter names say something other than what they hold. The billing helper's pending flag, the calculator's memory register and the output sink's typed-input flag all carry misleading names. Readers misjudge what each one does, so they should be renamed to match their actual meaning.

In PurchaseHelper, the field pendingSetup has nothing to do with setup. PurchaseListener sets it to true when a purchase comes back in the PENDING state. A later non-OK update then reads it to decide whether to show the "Purchase Pending" dialog. I'm renaming it to purchasePending, which says what it tracks. Because it is a @JvmField, the Java callers use the field name directly. So PurchaseListener and the assertions in BillingTest need updating in the same step. The comment above the API-version choice also starts with "Worked example:", which adds nothing, so I'm trimming that prefix.

The same problem shows up elsewhere, and I'm fixing it together. Calculator.lastResult actually backs the M+, MR and MC memory buttons in CalculatorFragment, so it becomes memory. The startNewCalc parameter of OutputSink.showOutput really means the number is being typed. DisplayUpdater uses it to keep trailing zeros, so it becomes typedInput. Behaviour must stay the same. The existing billing tests, which assert the flag is false after a plain start and true with a pending purchase, should pass unchanged under the new name.